The favourites-list test in HistoryTest is flaky. It expects the "按股东享有权利的不同" question at row 1, but when both favourites are saved in the same second the list can show them in either order. The test should open that question wherever it appears.

The test opens the "习题收藏" screen and checks there are two rows. It then asserts that row 1's text starts with "按股东享有权利的不同" and clicks row 1 to open the detail screen. The list's order probably comes from a timestamp with one-second resolution, so two favourites added within one second tie and can come back either way round. The fixed index breaks both the assertion and the click. Sorting by a second key in the app would change app behaviour just to suit a test, so I'd rather have the test look the row up by its title prefix.

I'm adding a find helper to ExamFixture. It walks the adapter's rows, leaving out footer views, and checks each row's title_textView text. It returns the index of the first match and throws an AssertionError if there is none, so the old startsWith check survives as the lookup. The click then uses that index for the view, position and id, as before. WrongAnswerTest relies on fixed row positions in the same way, so it needs the same treatment. The row count and detail-screen assertions stay unchanged.